The AppLovin rewarded ad grants the reward every time the ad is closed. That includes users who skip the video partway through and cases where AppLovin reports the reward as rejected or the user as over quota. A user can close the ad early and still get the reward, and the rewarded event is reported to analytics even though it never happened. The reward should only be granted and reported when the video was fully watched or the reward was verified, and no rejection or over-quota signal came in for that showing.

Right now `adHidden` always calls `onRewarded` on the `AbstractRewardedAdShowEventPost` and posts `OnceValue(true)` to `adLiveData`. The playback and reward-validation callbacks (`videoPlaybackEnded`, `userRewardVerified`, `userRewardRejected`, `userOverQuota`) only log. The doc comment even says the reward is emitted "whatever the reward-validation callbacks below received". The outcome is decided entirely at hide time, and nothing upstream affects it.

This object is passed into all four listener slots of `show`, so every callback lands on the same instance. I'll keep two booleans on it: `rewardEarned` and `rewardRejected`. `videoPlaybackEnded` sets earned when `fullyWatched` is true. `userRewardVerified` also sets earned. `userRewardRejected` and `userOverQuota` set rejected. `adHidden` then computes `rewardEarned && !rewardRejected`, calls `onRewarded` only in that case, and posts that value instead of a constant true. `markAdShown` still runs unconditionally, because the ad was shown either way. I prefer accepting either fully watched or verified over requiring both. Server-side verification may not be configured, and requiring it would probably deny rewards that were legitimately earned. Rejection still wins over either success signal.

Both flags need resetting at the start of `showAd2`, before `show` is called. Otherwise state from an earlier showing on the same instance would leak into the next one. I'm assuming the callbacks arrive before `adHidden`. If verification arrives after hide, the reward would be missed, so I'll accept that trade-off. Consumers of `adLiveData` now receive `false` on non-rewarded closes. I still need to check the observers of `rewardLiveData` to confirm they handle a false value rather than treating any emission as success. I'll also update the KDoc on `adHidden` and `userRewardVerified` so they describe the new behavior.

Tests should cover these cases:
- Full watch followed by hide emits true and calls `onRewarded`.
- Partial watch followed by hide emits false and does not call `onRewarded`.
- Verified but not fully watched emits true.
- Earned together with rejected or over-quota emits false.
- A second `showAd2` after a rejected showing starts clean.